The section-row binding class for item_scenes, and several sibling binding classes, use a base class, a component type and helper methods with unclear single-letter names (`j`, `d`, `a`, `b`, `c`) instead of the data binding library's documented API. This makes the classes hard to read. They probably also do not line up with the runtime the project builds against. They also give callers no way to force a full rebind. I want these bindings written against the standard, documented API names, with the same behaviour as today. Calling `invalidateAll()` should re-apply every bound value, as it does for any other generated binding.

Today `ItemScenesBinding` extends `android.databinding.j` and takes an `android.databinding.d` as its component. Everything it does goes through one-letter methods. `a(...)` maps the views and also sets the root tag. `d()` schedules a rebind, `c()` reports pending work, and `a(int, Object)` receives variables. `a(int, int)` handles field changes and `b()` runs the bindings. The views are updated through `android.databinding.a.a.a` and `android.databinding.a.b.a`. I can't tell from these names what they correspond to. Overloads like the two `a` methods on the base class are easy to misread. The class also has no override for invalidating all bindings.

I want to express each of these in terms of the library's public vocabulary:
- `ViewDataBinding` with its `IncludedLayouts` for the includes field, and `DataBindingComponent` for the constructor and `bind`.
- `mapBindings`, `setRootTag` and `requestRebind` inside the constructor.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` as the overrides, with `updateRegistration` called from `setVariable`.
- `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` for the checkbox.

The field-change hook in the library takes the changed object as a second parameter. So the override's signature needs the extra `Object` argument even though this class only dispatches on `localFieldId` and `index`. I'd rather rename in place than add an adapter layer that maps the old letters to the new names. An adapter would keep the confusing names alive and add indirection to generated-style code that should stay flat.

Implementing `ViewDataBinding` also means providing `invalidateAll`. Like the constructor, it sets `dirtyFlags` to `0x10`, replacing any pending bits rather than OR-ing into them, and then requests a rebind. That value matters. `executeBindings` tests the masks `0x15` for the checked state and `0x19` for the text. `0x10` sits in both, so a full invalidation re-applies the check and the text together. Bit 0x4 or 0x8 alone would refresh only part of the row. The existing comments mention masks "tested in b()", and I'll reword them to point at `executeBindings()`.

The behaviour I need to preserve:
- A null section still leaves the box unchecked and its text null.
- `setVariable` still returns false for ids other than 16 and 18.
- Id 16 still registers the section for observation at local field 0 before setting bit `0x1` and requesting the rebind.
- The snapshot-and-clear of `dirtyFlags` under the lock stays as it is, so a flag set mid-pass still triggers another pass.
- `bind` still rejects a root whose tag is not `layout/item_scenes_0`.

The same conversion has to happen in the sibling bindings. `ItemMistBinding` and `AromaTimerBinding` use `0x20` as their all-masks bit. In `AromaTimerBinding` the handler is not registered for changes, and that comment needs rewording because it currently refers to `a(...)`. `ItemLampTypeBinding` uses `0x8`. Each one's `invalidateAll` must use its own constructor's initial flag. The generated `BR` ids and any mapper that calls `bind` probably also reference these classes and still need a look to make sure they agree with the new signatures.

For tests, I'd inflate `item_scenes` and bind it. Then I'd call `invalidateAll` and check that `hasPendingBindings` is true. After executing pending bindings, the checkbox's checked state and text should match the section. With no section set, the box should be unchecked and the text null. I'd also assert that an unknown variable id makes `setVariable` return false. Finally, binding a view with the wrong tag should be refused. I'd repeat the invalidation check for the mist, aroma-timer and lamp-type bindings so that a wrong initial bit in any of them shows up.